The background-and-padding modifier in the plan selection content, and the list padding values, are built through helpers with opaque one-letter names such as c.F, y.h and g_2.j. Readers cannot tell what they do. The calls should read by what they do, with unchanged behaviour.

Right now the modifier chain calls androidx.compose.foundation.y.h with Modifier.Companion, a colour from coil3.network.g_2.j(composerImpl, CoreUiColors.color_purple_900) and RectangleShape. It then passes the result and contentPadding to androidx.compose.foundation.layout.c.F. The list padding comes from c.g(3, 0.0f, 0.0f). From the arguments and the comment about drawing the background first, these are background, colorResource, padding and a PaddingValues builder. The names hide that. Other composable lambdas are moving to descriptive entry points: LayoutModifierCalls.padding, FoundationCalls.verticalScroll, SizeCalls, ComposeUiNodeCalls. So I am using LayoutModifierCalls.padding, LayoutModifierCalls.paddingValues, FoundationCalls.background and ColorResourceCalls.colorResource here to match them.

This is a rename only. The call order stays the same, so the background is still applied before the padding and the colour still fills the area behind the system bars. The arguments stay identical, including the odd leading 3 in paddingValues. I still need to confirm that the renamed holders exist and map to the same functions. A screenshot or UI test should pin the purple background extending under the system bars and the list insets staying the same.